The logging call sites in the community file opener still use the old Logger parameter name for reporting. The project's Logger API is being standardized so that the flag controlling remote reporting is spelled out explicitly, and this file has to follow along to stay consistent and keep compiling. The warnings themselves should keep behaving as they do now: logged, not reported.

CommunityFileOpener logs three warnings with `report = false`. The first is for an audio file whose URL is null or empty. The second is for a document whose resolved URL, `calculatedUrl` falling back to `filePath`, is null or empty. The third is when the browser fallback is skipped for a non-web URI. Across the codebase the Logger call sites are moving to new names: `report` becomes `sendToDatadog`, `e` becomes `throwable`, and `Logger.d` becomes `Logger.debug`. The old `report` argument will probably stop resolving, so these calls need the new name.

The fix is a rename of the named argument at each warn call, keeping the value false so nothing starts being reported. The `Logger.error` call in the browser-fallback catch already passes `throwable = e` and relies on the default reporting flag, so I leave it alone. A positional argument would avoid the naming issue, but it would hide intent. I also need to look for any other `report =` or `e =` usages in this file. The tests that matter are that the module compiles and that none of the three warnings are sent to Datadog.